ExerciseRepModel crashes when any of its set or repetition counts is missing. Calling toString throws a NullPointerException, and unparcelling a model that was written with a null field fails. Null counts should print as "null" and survive a parcel round-trip unchanged.

Right now toString force-unwraps set, targetedRepetions and actualRepetitions with !!. It throws as soon as any of them is null, and that can happen for a model whose counts are not yet filled in. The Parcel constructor casts each readValue result to a non-null Int. readValue returns null when null was written, so the cast fails with a NullPointerException or TypeCastException while reading. The properties are being assigned from these values, so they are probably declared as nullable Int, and the non-null assumption is the bug.

I'll drop the !! in toString. StringBuilder.append on a nullable Int prints "null". I'll cast to Int? in the constructor. I'm not adding defaults like 0, because that would hide the difference between "unknown" and "zero". The read order must still match the write order, as the existing comment warns. A test should parcel and unparcel a model with each field null and with all fields set, and check toString on a model with nulls.